Saved games from version 1 of the app cannot be resumed. The data access code reads and writes tables named after the classes, such as HintColorNumberPair, while a version 1 database file holds its data under other table and column names. Resuming such a file should find the hint colour pairs and the other saved state, and saving a pair whose uid already exists should update it rather than fail.

Right now HintColorNumberPairDao_Impl inserts into, deletes from and selects from `HintColorNumberPair`. The updated ResumeTest fixture builds a version 1 file with tables like `number_state_table` and `input_number_state_table`, so that is the schema old files carry. Against it the hint DAO points at a table that does not exist. The other DAOs have the same mismatch and get the same fix: the number-state, input-state and result-record tables move to their snake_case names, and the input and record columns move to camelCase. For this DAO I point all three statements at `hint_color_number_table`. The column names `number`, `color` and `uid` stay as they are.

The insert also changes from ABORT to REPLACE. Writing a pair whose non-zero uid is already stored should overwrite that row instead of throwing. A uid of 0 still goes in as NULL through nullif, so new rows still get a key from the database. I need to check that the entity's declared table name and conflict strategy match, and probably also the migration and schema hash. A test should open a version 1 file holding hint pairs and read them back with getAll. getAll has no ORDER BY, so the test should compare contents, not order. It should also insert a pair whose uid is already stored and assert that one updated row remains.